Every Robolectric UI test class repeats the same station setup and teardown: a temporary folder rule, building a station from it in a before method, and closing its server afterwards. I want a test to get a running sample station, cleaned up afterwards, just by declaring it, so no class can forget to close the server.

Today LiveRadioTest, like the other UI test classes, holds a TemporaryFolder rule and a private Station field. Its @Before method builds the Station from the temp root before launching the app, and an @After method calls station.server.close(). The same boilerplate recurs across ConsoleTest, PlaylistTest, AlarmTest, PodcastTest, FavouritesTest and ShareTest. The lifecycle belongs to the station itself, so I'll turn Station into a JUnit rule by extending TemporaryFolder. In before() it calls super.before(), copies the sample folder into getRoot(), and starts the server. In after() it closes the server before super.after() deletes the folder. A separate wrapper rule or a shared base class would also work, but extending TemporaryFolder removes the separate temp field entirely.

In this class, the field becomes a public @Rule Station initialised inline, and launch() keeps only launchApp(). The After and TemporaryFolder imports go; the Rule import stays. Rules run before @Before, so launchApp can still rely on the server being up. folder and server can no longer be final, since they are set in before(). ShareTest loses its @Before entirely. The existing tests should keep passing unchanged, and a rerun in one JVM should show that no server is left running.